The comic detail screen has several problems. Downloads go wrong when the video URL's host is not a ".com" address, because the base URL and path are split in the wrong place. Reloading details for a single-type video stacks duplicate type tags. A failed detail response still triggers the follow-up introduction request. Network and download subscriptions keep running after the screen closes, so callbacks can reach a destroyed activity. Downloads should work for any host, tags should show once, failed responses should stop the chain, and work should be cancelled when the screen closes.

The download path takes videoDetailBack.url and splits it into a base and a relative path for the download call. Right now it looks for the first "com" and adds 4, assuming a ".com" host followed by a slash. That fails whenever the host lacks "com": indexOf returns -1 and the split lands at index 3, cutting the scheme in half. It also fails when "com" appears earlier than intended, for example inside a subdomain. The split point that matters is the first "/" after the host, so I will find "://" and search for '/' from just past it. If there is no scheme I search from 0. Adding 1 keeps the slash on the base side, which matches how the old code arranged things.

One edge case needs care. If the URL has no path at all, indexOf('/') returns -1 and idx becomes 0. The base is then empty and the whole URL becomes the path. That is no worse than before, but I should keep it in mind. A URL with a port still works, because the port sits before the first slash after the host.

In the type rendering, the branch that handles a single type string adds a view to typeContainer without clearing it first. Each reload therefore appends another copy. I will call removeAllViews before adding. The multi-type branch probably deserves the same check, and I still need to look at whether it clears the container earlier.

For the videoDetail chain, doOnNext already sends unsuccessful responses to mErrorManager.serverResponseErrorHandler. The stream still carries on into flatMap, though, and fires the introduce request using data from a failed response. I will add a filter after doOnNext that only lets through responses where serverSuccess is true and getCode() equals 200. That way the error is reported once and nothing after it runs. I prefer this to throwing an error: throwing would hit the generic onError handler, which shows the network-failure toast and the ErrorCallback on top of the specific server error message. One consequence is that a filtered response completes the chain without reaching the subscriber. I should confirm the error handler leaves the load state sensible, rather than stuck on a loading callback.

For lifecycle, none of the subscriptions are kept. I will add a final CompositeDisposable field, wrap the videoDetail and moreLike subscriptions in disposables.add, and dispose it in onDestroy before calling super. The RxNet download callback hands over a Disposable in onStart, so I will add that to the same container, which means closing the screen also cancels a download in progress. I need to check whether other subscriptions in this class, such as the collect action, should be tracked the same way. I also need to check whether cancelling the download on exit is what users expect, or whether downloads should survive leaving the screen.

For tests, the URL split should be pinned with a ".com" host, a host without "com", a host with a port, a URL with no scheme, and a URL with no path. Repeated loads of a single-type video should leave exactly one tag view. A non-200 or unsuccessful detail response should not trigger the introduce request. Destroying the activity should dispose the pending requests, so that no success or error callback runs afterwards.